The meeting summary screen no longer builds against the updated shared UI pieces: the common confirm dialog, the item-child click listener for FastAdapter lists, and the FastAdapter setup itself. The screen has to compile again and behave as before. The list still shows meetings with per-item selection. Tapping delete still asks for confirmation with the same title, text and buttons, and removes the meeting only when the user confirms.

Right now the fragment configures CommonConfirmDialog through setter calls: setTitle(...) for the title and setClickCallBack { isTrue -> ... } for the result. It also subclasses FastAdapterItemChildClickListener with a constructor call. Those forms no longer match the shared classes. The dialog now exposes title and clickCallBack as plain properties, so I assign the title string and a lambda taking isTrue. This matches how content, negativeStr and positiveStr are already set in the same apply block, and those lines can stay as they are. The listener is now an interface, so the anonymous object implements it without parentheses. The onItemChildClick override keeps its signature. FastAdapter.with(meetingsAdapter) probably no longer infers its generics against the library's declarations, so I spell out MeetingSummaryViewModel and ItemAdapter<MeetingSummaryViewModel> explicitly. I prefer that to casting or retyping meetingsAdapter.

None of this should change behaviour. withSelectable(false) stays in place, so per-item selectability is still switched in setChecked. The confirm branch still calls presenter.deleteMeeting(listOf(model.meetingId)) only when isTrue. Other screens that use these shared classes probably need the same treatment and still need a look. A test should check three things: the dialog shows the expected title and content, confirming triggers exactly one deleteMeeting call with that meeting's id, and cancelling triggers none. It should also check that child clicks on a MeetingSummaryViewModel still reach the handler.